The status check on the OAS fetch compares the status code against a bare 200 literal, while the other error codes in this policy use the named HttpURLConnection constants. Make this check consistent with the rest of the codebase's readability cleanup. Accepted behaviour stays the same.

The policy loads the OpenAPI spec over HTTP and rejects any response whose status code is not exactly 200. Other 2xx codes and redirects, which the default client does not follow, become an IOException carrying the code. The file already imports HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR statically from HttpURLConnection. This one comparison still uses a raw literal. The same cleanup is going on elsewhere: the validators are switching quoted key strings such as "UNABLE_TO_LOAD_OAS_KEY" for the constants on OASValidationPolicy.

I'll add a static import of HTTP_OK and compare against it. It keeps the existing import style, and a local constant would only duplicate what the JDK already provides. HTTP_OK is 200, so the exact-200 rule, the exception type and the "HTTP error: " message all stay as they are. The comment above the check still holds. An existing test, if there is one, should still confirm that a 201 or a 3xx fails and a 200 succeeds.